The arc reset in SpeedTestActivity copies gradientView.animator into a throwaway local just to call removeAllUpdateListeners on it. That temporary, and the ValueAnimator import it alone needs, add clutter. Reset behaviour should stay exactly the same while the code reads more plainly.

When the arc is reset, the code checks that gradientView.animator is non-null, cancels it, copies the field into a local ValueAnimator named animator, and calls removeAllUpdateListeners on that local. The local adds nothing, because the field is read again right away inside the same null-checked block. I can call removeAllUpdateListeners on gradientView.animator directly. Calls stay in the same order: cancel, then remove the listeners, then the progress reset to 0.0f and the paint handling. The import of com.nineoldandroids.animation.ValueAnimator then appears to have no other use in this file, so I will drop it. I still need to search the rest of the file for that type before relying on that.

No assumption is needed about cancel() leaving the animator field as it is. If a cancel listener nulled it, the direct call would throw just as the old local reference would, since the local was also read after cancel(). The same kind of tidying is being done in HomeTabViewGroup. A test should show that resetting the arc still cancels the animation, leaves no update listeners, and returns progress to zero.